The comment dialog, like many other screens, shows its toast messages through an unclear utility call (`d1.b`) imported from the blankj utilcode package. Nobody can tell from reading it that this shows a short toast. I want these calls to use the library's descriptively named toast API, so the code is readable and matches the library's documented usage.

Right now `CommentBottomDialog.send()` calls `d1.b(...)` in three places. It uses it to warn that the comment is empty ("评论内容不能为空"), to confirm success ("评论成功") when `t?.code == 200`, and to show `t?.message` otherwise. The class name `d1` is unclear and says nothing about what the call does. From how it is used, it is plainly a short toast. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same arguments. The control flow stays exactly as it is: the early return, `EventPoster.postRefreshComment(bookId)` and `dismiss()`.

I could add a project-level wrapper, but that would be a new indirection. The library's own named call is simpler and is what readers expect. A null `t?.message` now goes to `showShort`. I should check that its nullable overload accepts null rather than throwing. The same substitution is needed in the other dialogs and activities that use `d1`. `BaseActivity` also uses `a_2.f()`, which should become `ActivityUtils.getTopActivity()`. A quick manual check should show that empty input, success and a server error each give the same toast text as before.